The vote list handler hides and shows the empty-state layout and the publish button using raw integers (0 and 8) for visibility. Readers must remember which number means what. Visibility calls should read as the named Android states, with behaviour unchanged.

In VoteListHandler, after new votes are added to voteAdapter, the code checks getCount(). If it is above zero, it calls setVisibility(8) on emptyLayout, and on emptyPublishButton when role is non-null with user type 1. Otherwise it calls setVisibility(0) on the same views. These are View.GONE and View.VISIBLE. The literals work, but a reader has to decode them. Other places across the UI use the same pattern, and some carry comments that only exist to explain the numbers. So I am replacing the literals with the named constants throughout, starting here.

I need to import android.view.View so the constants resolve. The values are identical, so the behaviour stays the same. That includes the role null check and the userType == 1 condition. I am not restructuring the branches or touching the adapter logic. The comments that only explained 0 and 8 can drop that part. A test only needs to confirm that an empty adapter leaves the empty layout visible and a non-empty one makes it gone, for both the teacher and the non-teacher role, and the same for the publish button when the user type is 1.